The notch-screen plugin works, but its code is hard to read and review. It passes bare numbers to Android APIs: a sensor rate of 3, a cutout mode of 1, system UI flags of 5894, API levels 28 and 19, and a message type of 3. Comments have to explain what each number means. Callback parameters have meaningless names such as i, str, params and params2. I want the class written in readable terms, in line with the other plugins being cleaned up at the same time. Nothing the game sees may change: orientation, fullscreen, cutout and callback behaviour must stay exactly as they are.

In create, AndNotchScreen builds an anonymous OrientationEventListener with the rate 3. It stores the listener in a local variable, copies it into this.listener, and then enables or disables it depending on canDetectOrientation. onOrientationChanged maps angles strictly between 225 and 315 to 0, and angles strictly between 45 and 135 to 8. Any other angle, including the exact boundaries, leaves currentOrientation as it was. On SDK 28 and up, create sets layoutInDisplayCutoutMode to 1. windowFocusChanged reapplies system UI visibility 5894 whenever focus returns on SDK 19 and up. destroy disables the listener if one exists. shapedScreen forwards the notch data to Unity with SuperSDKMessager.sendMessage, using type 3.

Every number here stands for a platform constant. The comments are there only to decode them. SensorManager.SENSOR_DELAY_NORMAL is 3, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Build.VERSION_CODES.P is 28 and KITKAT is 19. For 5894 I add up the bits. LAYOUT_STABLE is 0x100, LAYOUT_HIDE_NAVIGATION is 0x200 and LAYOUT_FULLSCREEN is 0x400. HIDE_NAVIGATION is 0x2, FULLSCREEN is 0x4 and IMMERSIVE_STICKY is 0x1000. Together they make 0x1706, which is 5894. So I can OR the six View flags together and get the identical value. I still have to import SensorManager and View. Once the names say what the values mean, the comment spelling out 5894 and the bare "mode 1" wording can go. I keep the comment about reapplying flags on focus because it explains why, not what. I keep the orientation-mapping comment as well.

The message type 3 should become SuperSDKMessager.TYPE_PLUGIN. The sibling plugins (AndCheckPhone, AndDeviceInfo) are moving to the same name, so every plugin sends with the same constant. I need to confirm that the constant exists in SuperSDKMessager and equals 3, or add it there. If it held any other value, Unity would route the notch callback differently, and that would break the requirement that nothing changes.

I am not going to restructure anything beyond that. The local copy of the listener adds nothing, so create can assign this.listener directly and call canDetectOrientation on the field. destroy can check and disable the field directly. The events presumably arrive on the main thread, so reading the field twice is harmless, but I should keep that in mind. The angle thresholds stay exactly as written. That includes the open boundaries and the slightly odd values 0 and 8 for currentOrientation, because NotchScreenUtil.getNotchData depends on those values. I also leave alone the fact that shapedScreen passes the last sensed orientation rather than querying it at call time. Renaming is purely local. i becomes orientation, str becomes notchData, and params and params2 become unityObj and unityPluginCallback. That matches how the other plugins name the two Unity parameters, and it changes no behaviour because they are final locals captured by the anonymous listener.

There are two edge cases. If create never runs, listener stays null and destroy still has to skip it, so the null check stays. The SDK guards must compare with the same levels as before, 28 for the cutout and 19 for the immersive flags. They must not drift to neighbouring version codes.

A test should pin the observable values. It should check that the decor view receives exactly 5894 when focus is gained on KITKAT or higher, and that nothing is set when focus is lost. It should check that the window attributes get cutout mode 1 on P and above and stay untouched below. Orientation should map 226 and 314 to 0, 46 and 134 to 8, and leave the value unchanged at 225, 315, 45 and 135. The notch callback should reach sendMessage with type 3 and the two Unity parameters in the correct order.